The listen-ever screens, their timer adapter, the playback service and the media player helper pass bare magic integers (1048640 through 1048645) as Handler message codes. Nobody can tell what a given number means or find every sender of a code, so a typo would go unnoticed. The codes should have readable, shared names that sender and receiver both use, with behaviour unchanged.

Right now the activity's handler switches on 1048641 to stop playback and clear the highlight and play button, on 1048642 to apply the timer row index from arg1, and on 1048645 to just stop. The pay-page event sends 1048641 to it. The matching senders sit in other classes. The timer adapter sends 1048642, the service sends itself 1048640 to play the next item, and MediaPlayerUtilRenJiao sends 1048643 for timeout, error and exception. Because the numbers are copied by hand across files, any mismatch fails silently.

I'll name them in ConstantRenJiao, which already holds codes like REQUEST_CONNECT_RESTART and REQUEST_ANALYSIS_ERROR. The new names are LISTEN_EVER_PLAY, LISTEN_EVER_STOP, LISTEN_EVER_TIMER, LISTEN_EVER_PLAY_FAILED and STOP_PLAY. Every sender and receiver has to move together, including the second listen-ever activity, the adapter, the service with its doc comment, and the player util. Each constant must keep its old value and be a compile-time constant so it can be a switch label. It also must not collide with other ConstantRenJiao codes handled in the same switch. Nothing should change at runtime. A check could confirm that picking a timer row still updates the label and that a pay-page event still stops play.